The suggestion lookup in KbLayout.getChar is harder to read than it should be. It stores the Bengali check in a one-off boolean called lang and keeps its answer in a variable called str1. Other vague names elsewhere in the keyboard code (mthat, ces, scale2, i2, bare 67) are getting the same treatment. The method's behaviour must stay exactly the same.

Today getChar stores LocaleHelper.isBengali() in a local boolean called lang, then picks a suggestion source by branch. Bengali goes to Bengali.getSuggestion, Punjabi to Punjabi.getSuggestion, and a further branch to AmharicHelperLanguage.getSuggestion, each taking kp.getIndex() and getKeyboardPage(). A non-null suggestion is copied into str1, which starts as the empty string and is returned. Nothing is wrong with the behaviour. The trouble is that lang suggests a language value rather than a Bengali test, and str1 says nothing about its role.

I will call LocaleHelper.isBengali() inline in the first condition and rename str1 to result. The empty-string default for a null suggestion stays, and the branch order and every argument stay the same. The call moves from before the empty-string assignment to after it. Initialising a string literal has no side effects, so this reorder does not change behaviour.

This is part of a broader naming sweep:
- mthat becomes keyboardView.
- ces becomes keyboard.
- scale2 becomes iconScale.
- The literal 67 becomes KeyEvent.KEYCODE_DEL.

A test only needs to confirm that getChar still returns "" when no suggestion exists, and the locale's suggestion otherwise.